The game result page's gallery gate is checked against the virtual mall recharge-type experiment. It should be checked against the social game match experiment, which the log line already names. Right now users get the gallery result page based on an unrelated AB test.

In GameResultFactory, the gallery decision has two steps. First it takes the unify config flag from GameCommonConfig getGameResultPageWithGallery. If that is true, it narrows `sat` by calling VirtualMallResourceApi.rechargeType.matchB(). The log right after that prints "SOCIAL_GAME_MATCH=", so the intended experiment is clearly the social game match test. The recharge-type one is probably a copy-paste slip. The fix is to read ServerABDefine.socialGameMatch.matchB() instead and switch the import to match. I keep the structure as it is: the config flag still gates the AB check, and only B users get the gallery.

I still need to confirm that ServerABDefine actually exposes socialGameMatch, or add it in the AB define file if it doesn't. I also need to check whether VirtualMallResourceApi is still used elsewhere before dropping its import. A test should pin three cases: with the config flag off, the result is false no matter the AB group; with the flag on and a B user, the result is true; with the flag on and a non-B user, the result is false.